The countries screens' composable singletons still reach into lambda classes owned by other features, the member-removed item content and the one-tap flow, just to fill their placeholder and empty-state slots. We want the countries package to depend only on shared or already-used screen lambdas, so those features can be changed or removed without breaking countries.

Right now the static initializer in ComposableSingletons builds four ComposableLambdaImpl wrappers. itemLambda wraps an InformativeScreenLambda(2), screenLambda wraps an EmptyStateScreen, placeholderLambda wraps ItemContentLambda(3) from the member-removed UI, and emptyLambda wraps OneTapLambda(2) from the one-tap package. The last two are the problem. They tie this package to feature code it has no real connection with. I plan to back placeholderLambda with the shared ScreenLambda from the compose screens package at the same argument, 3. For emptyLambda I'll reuse InformativeScreenLambda(2), which this file already imports for itemLambda. That way I add no new dependency and don't need a new lambda class just for this slot. I keep every ComposableLambdaImpl key and the tracked flag exactly as they are. That leaves recomposition identity alone.

The existing comment claims emptyLambda wraps OneTapLambda, so I need to update it too. I'm also keeping the local variable names, even though they now read oddly. Keeping the edit small matters more here. One thing still needs checking: whether ScreenLambda(3) and InformativeScreenLambda(2) take the same composable arity and render acceptable content in those slots. Separately, CountryItemContent now builds a CountrySelectAction instead of a CountryClickHandler, and that type needs to exist. A test should render the placeholder and empty states and confirm they still appear.